Three problems show up with an MTK band. The burst-sleep header response (packet sum and index) never reaches the UI's response text. Live blood-oxygen readings are built into a message but never posted as notification text. And when the band sends the same GPS interconnect request twice for one sport, a location listener keeps running after the sport stops, which drains battery. Headers and oxygen readings should appear as text, and stopping the sport should leave no location listener behind.

In the case-13 handler, the outer check requires obj[0] to be a String that equals "". A real header with a packet sum and index is therefore never handled, and the non-empty branch inside is dead code. The fix is to test only instanceof String in the outer check and let the inner check split the empty case from the real data. In the live oxygen branch, the builder is filled but nothing posts it. I post "noti_info" with the builder's text in both places, the empty-data early return and after OnNotifySensorData(18, ...), so the empty case also shows its "the data is empty" text.

For GPS interconnect, the old mGPSInterconnLocationListener is removed only when its transactionId differs from the new transactionIdentifier. A repeated request with the same id skips removeUpdates, but the field is still replaced. The first listener is then orphaned, and the later stop only removes the replacement. Whatever the id, an existing listener is about to be overwritten, so I drop the id comparison and always unregister it. The comment should say "earlier request" to match. Tests should send the same GPS start twice, then a stop, and assert that the location manager has no listeners. Another test should register on EventBus and check that the burst-sleep header text and the oxygen notification text are both posted.